The cloud account class no longer builds against the reworked date utility class because it still calls helpers under names that class no longer offers. The automatic backup check has to keep measuring the gap since the last backup in days, and the expiry text has to keep reading like "yyyy年MM月dd日到期".

In checkAutoBackup I compute the gap between now and main.lastBackupTime with SequenceUtils.timeBetween, and the expiry label goes through SequenceUtils.formatDate. The rewritten SequenceUtils has neither name, so both calls fail to compile. It offers daysBetween(now, then), which subtracts local calendar day numbers (0 on the same day), and format(date, pattern), which wraps SimpleDateFormat with Locale.US. The interval is compared against main.backupInterval, so counting calendar days is probably what that setting means. I also consider timeSince(then), which does the same thing. I keep the two explicit arguments so the call still reads like the old one.

The rest of the condition stays as it is. Math.abs still covers a lastBackupTime that lies ahead of the clock, and a lastBackupTime of 0 still gives a large gap. The Chinese characters in the pattern are not pattern letters, so they stay literal text. Other callers of the old names probably need the same renaming. A test should check that two times on the same day give 0, that times on either side of midnight give 1, that a backup is due exactly when the gap equals backupInterval, and what string the expiry label produces.